The end-of-life list still expects the old product type, but the controller's host facet now hands out server-config operator entries for its product list. The list adapter should take those entries directly. Each row should show the operator name, the country name and the login logo. The red cross must still mark every entry whose operator codes include the device's SIM operator, so the end-of-life screen keeps working.

Right now `EolListAdapter` is an `ArrayAdapter<Host.ProductInfo>`. For each row it sets the first line from `getTitle()` and the second from `getSummary()`. It loads the icon from `getIconUrl()`, and it shows `red_xmark` when `getOperators()` contains `eolKey`. `Host.getProducts()` and `findProduct` now return `ServerConfig.Operator`, so whoever fills this adapter will hand it operators. The simplest fit is to retype the adapter to `ServerConfig.Operator` rather than wrap each operator in an adapter class that mimics the old product type. The fields map like this: `getOperatorName()` for the title, `getCountryName()` for the summary, `getLoginLogoId()` for the icon and `getHnis()` for the operator list. `SubscriptionGate.isVendorProduct` is moving to the same type, so the two stay consistent.

Some behaviour stays as it is: a null item still leaves the row untouched, and the match is still exact containment of the SIM operator string in the list. I still need to check that `IconLoader.loadIconInto` accepts a logo id where it used to take a URL, and that `getHnis()` never returns null. I also need to check the code that builds this adapter. A test should check that an operator whose hnis contain `eolKey` shows the cross, that one without the key does not, and that the two text lines carry the operator and country names.